The dungeon map screen has no enemy waves and reports nothing to the server. Entering a dungeon floor should set up the player's home formation against the floor's remaining battles, one wave per unfinished battle or boss room, in the floor's order. The enemies must be exactly the lineups the server rolls for each room, so the client-side fight matches what the server later checks. When the fight ends, the client should send the server the floor's result: outcome, stars, dungeon mode, boss, and the heroes who took part. Then the usual result screen should follow.

Right now the constructor of DungeonMapScreen only stores the dungeon and the home formation and puts the party on the dungeon's start cell. It never calls setupTeams, so BattleAttackScreen has no sides to fight. It also inherits showCombatResult unchanged. That means a dungeon battle, if it ran at all, would only show the generic result, and the server would never learn how the floor went. Two things are missing: building the teams when the screen is made, and reporting the outcome before the result is shown.

For the defenders I want one Formation per room that is still open. I'll walk dungeon.getEntities() in order and keep the entities whose type is BATTLE or BOSS_BATTLE and which are not yet activated. The network-message DungeonObjectType enum has the same simple name as the imported objects DungeonObjectType, so I'll refer to it by its fully qualified name. For each room I'll call DungeonStats.createEnemyLineup with the user, the dungeon, the entity and entity.getExpiry(). I'm told DungeonHelper.completeBattle rolls its lineups the same way, and that needs confirming before relying on it. Generating the enemies some other way, say from a fixed table, would drift from the server's own roll. Leaving out activated rooms means a floor the player comes back to only fights what is left. If every room is already done, the array is empty, and I still need to check how setupTeams deals with zero waves.

setupTeams also takes a Random. I'll use the user's seeded random for LootSource.COMBAT rather than a new Random, so the combat rolls stay reproducible on both sides. The attacking side is singleTeamArray(homeFormation).

For the report I'll override showCombatResult. The outcome is RETREAT if the player retreated, otherwise WIN or LOSS from attackerWon. A DungeonAttack message gets its base filled by MessageConverter.fillBattleResult, passing the outcome, computeStars() on a win and 0 otherwise, and EventSchedules.getPrimaryConfig(). On top of that it carries the dungeon config and the boss type, which is set only when the dungeon has one. The heroes are the home formation's units whose unit type isn't DEFAULT, each converted with MessageConverter.toNetworkUnitData. Last comes endTime from TimeUtil.serverNow(). I'll send the message over the network before calling super, so the report always goes out ahead of the normal result flow. I don't want to duplicate that flow here.

A few things outside this screen probably need work as well. DungeonAttack has to have the base, dungeonType, bossType, attackerHeroes and endTime fields. MessageConverter needs the fillBattleResult and toNetworkUnitData helpers. DungeonStats.createEnemyLineup has to exist with this signature. The server side has to accept the message and check it against its own roll.

Tests should pin down a few cases. A floor with a mix of activated and open battle and boss rooms, plus some other room types, should give exactly the open battle rooms, in entity order. For a fixed user seed, the lineup built here should equal what the server's completeBattle rolls for the same room. The outcome mapping should hold, including that a retreat wins over attackerWon. DEFAULT units must never show up in attackerHeroes. And bossType should stay unset when the dungeon has no boss.